The profile video screen registers its shared result launcher and starts activities through it using opaque, unclear names: a cast to a type called e_2, a method C, and a call named a. Other screens and diff callbacks use the same style. This makes the code hard to read and maintain. The screen should use the standard AndroidX activity-result API names, and launching the camera and player should behave exactly as it does now.

Right now `cameraLauncher` is typed as `androidx.activity.result.e_2` and built by calling `C(new ActivityLink(14, this), new StartActivityForResultContract())` with a cast. It is launched through `a(intent)` in two places: the camera branch and the file-picker player branch, which passes a FILE_PICKER origin extra. The names are unclear, so it is hard to tell whether this is the normal result-launcher registration. I'll switch to `registerForActivityResult` with a typed `ActivityResultLauncher` and call `launch`. Note that the argument order flips: the contract comes first and the callback second. Swapping them carelessly would not compile, or would go through the wrong overload, so I keep the `ActivityLink(14, this)` instance as the callback.

The registration stays at field-initializer time, before the activity is created, which the API requires. Both launches should still report their results to that same `ActivityLink`, as the comment says. `VideosListActivity`, `ResourceListActivity` and the DiffUtil callbacks get the same renaming treatment, and any other callers of the old names probably need a look. A test should check that the camera and player results both still reach the link, and that the FILE_PICKER extra survives.